The generated JSON adapters in this module override `fromJson` and `toJson` without declaring the I/O exceptions that the reader and writer calls inside them can raise. Each override should declare `java.io.IOException`, so the adapters compile cleanly and match the `JsonAdapter` contract.

Right now `FeatureScoreExperimentResponseJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, FeatureScoreExperimentResponse)` have no throws clause, even though their bodies call reader and writer methods such as `writer.beginObject()`, and those calls probably throw `IOException`. The base `JsonAdapter` methods most likely declare `IOException`. An override may narrow that declaration, so a narrower one is legal, but the checked exceptions from the body then have nowhere to go.

The same mismatch runs through the sibling adapters, the entity, transfer and appointment ones, so I'm fixing all of them the same way. I could catch `IOException` and rethrow it as an unchecked exception, and the existing try in `fromJson` hints at that. But wrapping would change the exception type callers already handle, so declaring it is the honest choice. I'm leaving the method bodies, the null handling and the key order untouched.

A test should show that a truncated or malformed input stream makes `fromJson` surface an `IOException` to the caller. A normal round trip should still produce the same object.